Several app tests (the wheel, pop-up and attendance ad screens) each repeat the same four steps to get through a rewarded video. They wait for the screen to start the player, play it, let three seconds pass on the main looper, then click the SDK's close icon. Because of this, every test needs the SDK's player class, its R class and the looper/Duration plumbing. In the wheel test the SDK's R even shadows the app's own R, so app resources there must be fully qualified. The aim is one shared way to "watch the video to the end", so these tests say what they mean and stay in step if the player flow changes.

Right now, after asking for a video, WebWheelActivityTest waits until shadowOf(wheel).peekNextStartedActivity() is non-null. It then hands the started intent to SdkTestSupport.play to get an SspRewardVideoShowActivity, idles the main looper for Duration.ofSeconds(3), and clicks close_icon from com.fenreria.sdk.R. AdActivityTest and WebPopActivityTest do the same thing with main and pop in place of wheel. So the same sequence lives in three files, and each copy drags in imports that have nothing to do with what the test checks.

The wheel test has an extra wrinkle. It imports com.fenreria.sdk.R as plain R because of close_icon. That forces its references to rv_culture and toast_running_video_ad to be spelled out as com.garlelio.gainer.rwapp.R. Once the close_icon click is no longer in this file, I can import the app's R instead and shorten those two references. The other two tests already import the app R and qualify the SDK one, so they only lose imports.

SdkTestSupport already owns play() and await(), and it already depends on SspRewardVideoShowActivity. So the natural home is a static helper there that takes the launching Activity, with the SDK R import and java.time.Duration moving with it. I considered keeping play() as the public step and only folding the close click into it. But the test here is the full flow: start, play, three seconds, close. Splitting it would leave the wait-for-start and the idle in every caller. I'll keep play() as it is, since the new helper builds on it and it may have other callers I should check.

Some things to watch. The helper must take an Activity rather than a specific screen type, because the callers pass a MainActivity, WebPopActivity and WebWheelActivity. It has to throw InterruptedException like await does; the calling tests probably already declare it, since they call await. The three-second idle has to stay exactly as it is, because the rewarded and completed reply in the wheel test depends on the video counting as watched before close. In WebWheelActivityTest, the Looper, Duration and SspRewardVideoShowActivity imports become unused. shadowOf is probably still used elsewhere in that file, so I'll leave it unless the compiler says otherwise. In WebPopActivityTest, shadowOf and Looper both go.

No new test is needed. The existing assertions already pin down the behavior: the wheel test's completed/rewarded callback string, the pop test's code 1 reply, and the attendance test reaching 170 coins. If the refactor kept the sequence intact, all three still pass unchanged. The toast assertion, now using the short R, still checks the app's string.